ConfigStoreProvider in app.di2 can't be used as a real injection factory. It implements an unclear interface, e_2, and only offers a static method, so nothing can ask an instance for a FeatureFlags. It should work as a proper Dagger provider for FeatureFlags, like its sibling providers.

Right now ConfigStoreProvider implements the opaque Ky.e_2 and exposes only the static provideConfigStore(). That method takes the result of CoreFactory.provideConfigBuilder(), passes it through Ky.d_2.d, and returns FeatureFlags. There is no instance method, so an injection graph can't hold one of these as a provider and pull values from it. I'm making it implement dagger.internal.Factory<FeatureFlags> with a public no-arg constructor and a get() that delegates to provideConfigStore(). I'm also swapping the null guard to Preconditions.checkNotNullFromProvides and updating the Javadoc to name it. I keep the static method because callers may probably still use it directly. The misleading name stays, and the existing comment already notes it.

The sibling providers in app.di2 get the same treatment, so the pattern stays uniform. Any other users of e_2 or d_2 still need a look. A test should check two things: that new ConfigStoreProvider().get() returns what provideConfigStore() produces, and that a null from provideConfigBuilder fails through checkNotNullFromProvides.